The driver screens test for the transfer driver list clicks whatever driver is listed first and only checks that the same mobile number comes back out. That proves nothing about transferring to someone else. It could even be the signed-in driver. The test should pick the other driver, 13800000002, and check that the transfer screen receives that driver's user id. That way it lines up with the new wallet transfer tests, which move money to user 1002.

Right now the test waits for mDatas to fill, populates the ListView, clicks row 0, and compares the TransferUserInfo's accept mobile number with mDatas.get(0). That check is circular. It passes no matter which driver sits first, even if that is the payer, 1001. The pay tests now do a real transfer from 1001 to 1002, so the list test should pin the same counterpart. I'll look up the row whose getMobileNo is "13800000002" and assert that it exists. Without that check, a missing driver would fall through to an out-of-range getView instead of giving a clear failure.

I'll click that row and assert getAcceptUserId equals 1002L. The id is what the transfer actually uses, and it comes from the stub data rather than from the list itself. Hard-coding row 1 would be fragile if the order in the stub server changes, so searching for the row is better. The test name should change to say "another driver".